On the puzzle detail page's buy panel, stepping the quantity back down to the minimum does not refresh the confirm button against the user's 米币 balance, so it can stay in the wrong enabled or disabled state. After a successful purchase, the price label shows the remaining balance instead of the per-unit price.

In the branch where the subtraction button is greyed out (background f9f9f9), the code sets price_des_tv to the single-unit cost, 30 or 50 depending on UniversalChipFlag(). It never re-evaluates confire_tv, so the button keeps whatever state an earlier, larger quantity left it in. I will compare totalMB against that unit price. If the balance is short, I reuse moneyNotEnough() so the button looks the same as in the existing insufficient-funds path. Otherwise I restore the label "确定", the selector_square_yellow background and clickability. The comparison is a strict less-than, so a balance exactly equal to the price stays purchasable.

In the purchase success callback, totalMB is already reduced correctly, but rice_tv is then set to totalMB. rice_tv probably holds the price, not the balance, so it should go back to the unit price. A test should step the quantity up and back down with balances below, equal to and above 30/50, and check rice_tv after a purchase.